The "My courses" screen never shows anything. Pulling down to refresh ends without loading the user's courses, and the grid is set up for 20 columns, so anything shown there would be far too cramped. The screen should fetch the logged-in user's courses on pull-down and show them in a two-column grid. If the request fails, the refresh should end and the error message should be shown. Load-more stays off. The screen should also keep compiling against the refresh-layout callbacks and types that the other list screens use now.

Right now the activity's refresh override, `d(i_2)`, only calls super. No request ever goes out, so the list stays empty. The load-more override `k` is empty, and `isLoadMoreEnabled` returns false, so pull-down is the only way data could arrive. `getSpanCount` returns 20, which makes no sense for course cards. It should be 2. The refresh-layout types are also opaque (`i_2`, `b`), while `ExamFragment`, `SubjectFragment` and `MyQuestionActivity` are moving to `RefreshLayout`, `RefreshState` and the `onRefresh`/`onLoadMore` callback names. This class has to follow them or its overrides will no longer match `BaseRefreshActivity`.

For the fetch I'll copy what `SubjectFragment` is switching to. Cast the presenter to `SubjectPresenter`, bind `ApiServiceHolder.getCrmService().getMyCourses()` to its lifecycle, and subscribe a `LoadingSubscriber` that wraps a `TextMessageForwarder` for errors and a `SubjectPageForwarder` for the page. The meaning of the trailing argument 4 is unclear, so I'll keep it the same as the fragment's. The one difference is the loading flag: false here where the fragment passes true. Probably the refresh header is enough feedback on this screen. Building a separate presenter method would duplicate plumbing that the fragment already shows working.

The success and error handlers are small inner `Lambda` classes implementing `Function1`, matching the fragment's style. The page handler must tolerate a null page. In that case it passes a null list and a total of 0 to `setListData`. Otherwise it passes `page.getList()` and `page.getTotalCount()`, always in `PullDownToRefresh` mode because this screen has no paging. The error handler calls `showError(message, RefreshState.PullDownToRefresh)` so the refresh indicator stops. I still need to confirm that `BaseRefreshActivity` exposes a three-argument `setListData` and a `showError(String, RefreshState)` with those shapes. I also need to check whether this screen needs a login guard like the fragment's; it is probably only reachable while logged in. The constructor's unused local `refreshState` just takes the new type.

A test should check several things. A refresh issues exactly one `getMyCourses` call. A successful page reaches `setListData` with its list and total count in pull-down mode. A null page produces a null list and a total of 0. An error routes to `showError` with pull-down mode. `getSpanCount` returns 2. `onLoadMore` makes no request.